Many UI tests press buttons inside payment popups, share sheets and confirmation dialogs by calling the view's click handler directly. That fires the listener even when a real user could not press the button, for example because it is hidden, disabled or covered. Other steps in the same tests already go through a user-like tap. These presses should follow the same path, so that a broken popup or dialog makes the test fail instead of passing unnoticed. The flows, balances, toasts and order states the tests check should not change.

In the groupon tests, every interaction inside a popup or dialog calls performClick() on a view taken from popup() or dialog(). That covers the payment confirm button (btn_confirm), the spec-picker buy button in material(), the 朋友圈 share entry (ll_pyq), and dialog_yes on cancel, refund and bind confirmations. Steps on the activity itself go through click(activity, id). In MallTest a cart row's "+" already goes through tap(find(...)). The suite is inconsistent: some presses act like a user, and others invoke the listener directly.

performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, laid out, or reachable inside the window the popup or dialog actually shows. A popup that opens with its confirm button hidden or disabled would still "pay" in these tests, and the tests would go on asserting SuccessActivity and balance values that a real user could never reach. So the problem is weak assertions about the UI, not wrong results today.

The fix I want is to route these presses through the existing tap helper, which probably simulates a user press rather than calling the listener. The code suggests one alternative: a variant of click(activity, id) that takes the popup or dialog root. But click is keyed to an activity and an id, while here I already hold the view from popup() or dialog(). Passing that view straight to tap keeps each call site a single, readable line. I still need to confirm that tap delivers the press within the view's own window. Popups and dialogs live in windows separate from the activity, so a helper that dispatches through the activity's decor view would miss them. Whether tap also settles the looper is something to check. I keep the explicit settle() calls where they already exist. I also leave the bind helper's dialog_yes without a following settle, as it is now, because the server call that follows appears to tolerate it.

The same pattern exists elsewhere, so this has to be applied there too. CardTest has dialog and popup presses, and it also reuses one popup content view for two taps around an activity result, which tap must handle. TakeoutTest, MallTest and other tests have the same pattern. CardTest and TakeoutTest also select list rows with performItemClick, which fabricates the click with arbitrary position and id arguments. Tapping the row's actual child view (getChildAt) is closer to what a user does, and it relies on the ListView having laid those children out.

For verification, the existing assertions are the specification. The success screen, the balances (234.0, 276.0 and others), the toasts such as 取消订单成功 and 请先安装微信客户端, the order status text, and successway 7 must all hold unchanged. If any test now fails, the failure probably reveals a real UI defect or a view the helper cannot reach. That needs investigating rather than being papered over.